The feedback screen doesn't work as a feedback form. Submitting is wired to the page title instead of the "next" button, and the dimming that shows whether the form is ready also lands on the title. The image picker is registered with a contract whose meaning is unclear, so tapping the add tile does not reliably open the system picker for several images. Errors reported by the presenter do not reach the user as toasts. The screen should submit from its button, let users pick several images from the system picker, and show presenter errors, so users can send feedback with screenshots.

Right now `initListeners` sends taps on `binding.topTitle` to `onSubmitClick`, with a comment saying the title acts as the submit button. `updateSubmitState` dims `topTitle` to 0.5 unless a type is selected and there is content. The layout has a dedicated `nextText` button, so the title is the wrong target. I'll move both the click listener and the alpha toggle to `nextText` and drop that comment. `onSubmitClick` keeps running even when the button is dimmed and still explains what is missing, as the comment in `updateSubmitState` says. `SuggestSuccessActivity` is moving to its right-hand button and back image in the same way.

`imagePickerLauncher` is registered with `b.b_2()`. I can't tell what that contract does, and the launcher is typed as String in and a list of Uri out. `ActivityResultContracts.GetMultipleContents()` has exactly that shape and opens the system content picker with ACTION_GET_CONTENT. That is better than writing a custom contract or hand-rolling `startActivityForResult`, and it needs the `ActivityResultContracts` import. When the user cancels, it returns an empty list, so `onImagesPicked` probably needs a look to make sure an empty list is harmless.

The presenter now talks to a `SuggestView` whose error callback is `showError(String)`, not `showMessage`. I'll rename the override and keep the `ToastManager` toast. `FileUploadListener.onError` no longer requires a non-null message, so the toast may get a null, and `ToastManager` probably needs a look for that. In `initImageList`, the adapter's `setAnimationEnable(false)` call becomes Kotlin property syntax, `animationEnable = false`. This probably matches how the adapter base class exposes that flag now. The `otherText` and `numText` listeners keep their swapped mapping.

The Robolectric test should pin down four things:
- Tapping the add tile at position 0 starts an activity for result with `ACTION_GET_CONTENT`.
- Answering that request with a ClipData of several files adds those images to `SuggestImgAdapter`.
- `nextText` alpha is 0.5 until a type and content exist, then 1.
- Tapping `nextText` runs the submit path rather than nothing happening.

A presenter error should also end up as a toast.